When the user profile is copied to a new file, both streams can stay open if reading or writing fails midway. Separately, a failure to remove a user's saved password is silently ignored. Streams should always be closed, and the user should be told when the saved password could not be removed.

The profile copy opens a FileInputStream on profileFile and a FileOutputStream on newFile, then copies byte by byte. It closes both only after the loop ends. Any IOException from the constructor of the output stream, from read or from write skips the closes and leaves handles open. The exception still reaches the existing catch, so bProfileSaved stays false, but the open streams are leaked. I'll use nested try/finally blocks. The input stream is opened first and gets the outer finally, and the output stream gets the inner one. That way, if creating the output stream throws, the input stream is still closed. A single finally with null checks would also work, but nesting avoids nullable locals and closes the streams in the right order. The copy loop itself stays as it is.

In the password removal path, PasswordResourceManager.removePassword throwing IOException currently does nothing. I'll show MessageHandler.displayMessage with code "MMI_9006" and a message naming userName. That code probably needs checking against the message resources. A test should make the copy fail midway and confirm both streams get closed.